The events list screen uses an event data layer and event model that no longer match the rest of the event feature. It refers to opaque single-letter string resources for the default location label and the RSVP snackbars, so nobody can tell which text appears. Its calls for loading the list and cancelling attendance, and its use of the attended flag, differ from what the detail and recommendation screens use. The screen should use the shared event API and model naming, with readable string references, so it builds and behaves the same as the other event screens.

Right now EventsViewModel sets its initial location name from R.string.b and shows R.string.g and R.string.h after cancelling and confirming an RSVP. I can't tell what text those names refer to. The matching messages are event_any_location, event_rsvp_cancel_success and event_rsvp_success, and EventListViewModel already uses event_any_location for the same default. Cancelling goes through dataProvider.unattendEvent. Paging goes through dataProvider.getEvents. Toggling reads and writes an `attended` property on Event.

The sibling view models are being moved onto one vocabulary. Listing is getEventList, detail is getEventDetail, joining is attendEvent, leaving is quitEvent, and the model exposes `isAttended` as a Kotlin property. This screen has to follow, or it drifts from the others and probably stops compiling against the shared provider and model. I'm renaming in place rather than adding local wrappers or aliases. A thin adapter would keep two names alive for the same operation, and this file has no behaviour of its own to protect. The request stays the same: page pageIndex + 1, size 10, currentLocationName and locationUuids. The RxBus topic string and payload key stay exactly as they are, because other screens listen for them.

The toggle logic must keep its null handling. A null isAttended still counts as not attended, so the first toggle sets it to true. The click handler keeps choosing between cancelling and attending from `isAttended ?: false`. It still checks the "event.rsvp" privilege first. Success callbacks still call toggleAttendance before or after posting the snackbar in the same order as today. The broadcast carries the flag's new value read after the flip. The attend call itself also needs a look to confirm it points at the shared attendEvent.

A test should check four things. First, a fresh view model shows the "any location" text and locationSet is false. Second, a successful cancel flips isAttended from true to false, posts the cancel-success snackbar and broadcasts false on the discover topic. Third, a successful attend on an event whose flag is null ends with true and the RSVP-success message. Fourth, a list load asks the provider for pageIndex + 1 with a page size of 10.